The shipment screen's step that opens the order summary no longer compiles. SummaryWrapperUI's constructor parameters have been renamed, and this call still passes the old argument names. It should build again and hand the summary screen the same cart, customer, address, shipping, payment, comment and voucher data as before.

NavigateToSummaryState builds a SummaryWrapperUI from the shipment view model using named arguments. It passes cartDataWrapperUI as orderRequestUI, the view model's cartDataWrapper as cartData, the comment, and onlyVouchers as isOnlyVouchers. The wrapper's parameters are now originalCartData, updatedCartData, rawComment and onlyVouchers, so those four names no longer resolve. The same kind of renaming is happening at other call sites, such as the contact, address, shipping and promotion intents and HandleStatusState. I'm only matching the new names here. The values stay as they are.

I'm keeping named arguments instead of switching to positional ones. With two cart-data values of similar type, a positional call could swap them without any compile error, so I'm mapping cartDataWrapperUI to originalCartData and the view model's cartDataWrapper to updatedCartData on purpose. The non-null assertions on customer, shippingMethod, paymentMethod and comment stay the same, and selectedAddress still passes through unchanged. A quick check that the summary screen gets both cart objects in the right order covers the change.